The device-check flow has two gaps in its regression coverage. First, when a user passes the power test, taps continue, and the app goes to the background before the delayed navigation fires, the flow should still reach the all-tests-passed summary with every result recorded. Second, when a user rotates the screen during the flash test and then types the flash count, exactly one result should be reported. Both should be pinned by tests so they cannot silently regress.

The test class drives each screen under Robolectric. It builds the activity with an intent carrying TAG_TEST_NAME, the running TAG_SUCCESS_LIST and form_data, advances time with idle, and reads what was launched through shadowOf(...).nextStartedActivity. The result screen, HasilTestActivity, already has coverage for its retry button. Nothing yet covers lifecycle interruptions: the activity stopping while a delayed transition is pending, or being recreated mid-test.

For the power case, I set up HasilTestActivity with power_test passed and a list of nine "true" entries, click btn_lanjutkan, then pause and stop the activity before running idle(6). The next started activity should be AllTestSuccessActivity, and its TAG_SUCCESS_LIST should be ten "true" entries. That proves the power result was appended and the navigation was not lost because the activity stopped. Checking the list contents as well as the class name also catches an entry that was dropped or duplicated.

For the flash case, I start FlashTestNumpadConfirmActivity with answer "5" and four prior passes, idle, recreate it, press key 5 on the new instance and idle long enough for any pending work. I collect every started activity with generateSequence and assert that the TAG_IS_SUCCESS values are exactly ["true"]. A single assertion on nextStartedActivity would miss a duplicate launch from a callback still pending on the destroyed instance, which is the likely failure. If either test fails against today's code, the activity code needs a look. No other files change with these tests.